Save-game chunk IDs are written as bare integers, such as 118 for the module, 116 for the camera and 104 for the objects repository. Each load check and its matching save call repeat the same literal. A mismatch or a collision between classes is easy to introduce and hard to spot. The IDs should be defined in one shared place and referred to by name, so they stay consistent and readable.

Right now Module.SGSaveChunk calls GameObject.NewChunk(118, ...), and SGLoadChunk reads the module's fields only when cFC.GetID() == 118. Any other ID is skipped, but the chunk is still freed. A comment even has to explain that 118 is the ID SGSaveChunk writes. The same pattern repeats across Camera, FreeCamera, Script, Action, Condition, Sensor, Actor, LightObject, ODETape, ExecutionInfo and SGObjectsRepository, each with its own literal. Nothing ties a save ID to its load ID, and nothing shows which numbers are taken.

I want one holder of named chunk constants, ESGChunks, with entries like _CHK_MODULE. Both the save call and the load check will use that name. I'd rather not use per-class private constants, because those still scatter the numbering. Each constant must keep the exact current value, such as 118 for _CHK_MODULE, so existing save files still load. Every other class with a literal ID needs the same edit. A test should save and reload a module and confirm the CD and movie state round-trips. It should also pin each constant to its old number.